The password change screen no longer builds against the current shared core module and Compose setup. The label lookups for the validation messages, the read of the login logo's disk cache key from the preferences manager, and the icon font declarations are all written in a form the dependencies no longer accept. I want the screen to compile again and behave exactly as before: the same error texts with the same arguments, the same cached login logo, and the same lock and visibility icons. Other screens that use these shared helpers need the same treatment so the app builds as a whole.

The screen validates the new password and, when it fails, fills passwordValidationErrorMessage in a fixed order. If passwordNew is shorter than minPasswordLength, it shows the minimum-length label with that number as text. If the new password equals the old one, it shows the "different to old" label. Otherwise it shows the "not allowed characters" label with passwordAllowedCharacters. The repeat field sets the "incorrect" label when the matcher fails, or when the two entries are empty or differ. All of these texts come from getLabel, called today as a free function that takes the context as its first parameter. Further down, the logo ImageRequest sets its diskCacheKey from PrefManager's loginLogoDiskCacheKey, read as a property. The lock and eye icons build their font with FontFamily(font = Font(...)).

The core module's API has probably moved. getLabel now looks like an extension on Context, and PrefManager exposes its values through explicit getter functions instead of properties. The series recording list, which changes alongside this screen, needs the same rewrite, which supports that reading. For the fonts, the named argument font = probably no longer matches any FontFamily factory in the Compose version in use. Passing the Font positionally lands on the vararg overload, which takes a single font just as well. So all three kinds of breakage are call-site syntax, and nothing in the logic has to change.

I could add small compatibility shims that keep the old free-function getLabel and a loginLogoDiskCacheKey property on top of the new API, and leave every caller alone. I would rather not. It keeps two spellings of the same lookup in the codebase, and the shims would have to live somewhere that imports both the core module and app code. Rewriting each call site to context.getLabel(...) and PrefManager.getInstance(context).getLoginLogoDiskCacheKey() is mechanical, easy to review, and matches what the other screens will use.

The details to keep exact are the label keys and the format arguments. minPasswordLength still goes in as a string, passwordAllowedCharacters is passed through unchanged, and the order of the checks stays length, then reuse, then characters. The comment already notes that minPasswordLength shapes the message but not isValid, and that stays true. For the logo, the disk cache key must be the same value as before. Coil only finds the cached entry if the key matches the one stored after the real download. If the getter returned something different, such as a nullable value where the property was non-null, the logo would just be fetched again rather than crash, but that is worth confirming in the core module. For the fonts, R.font.fa_regular and R.font.fa_light keep the same glyphs ("\uf023" for the lock and icon for the eye toggles).

Beyond this screen, every other caller of the old getLabel signature and every PrefManager property that became a getter has to be updated. The series entry view already needs it for epgImageUrl and logoImageUrl. Any remaining FontFamily(font = ...) uses elsewhere probably need the same positional form. A project-wide search for the old patterns is the reliable way to catch the rest.

Tests should fix the visible behaviour, not the syntax. For a too-short password, the shown text is the minimum-length label with the configured number. Reusing the old password gives the "different" label. A mismatched repeat gives the "incorrect" label and marks the repeat field invalid. A UI or screenshot check that the lock and eye glyphs still render in the Font Awesome families would catch a font regression. A check that the logo request uses the same disk cache key as the stored entry would catch a silent cache miss.